The package's helper classes are being consolidated, and AndCondition still depends on the old names. It builds its list through CollectionFactory and reads its toggle from Flags. It should use the consolidated helpers like its sibling classes, so the package stays consistent and keeps compiling.

AndCondition holds a linked list of Condition2 instances, which it gets from CollectionFactory.newLinkedList(). It reads a static boolean, Flags.enabled, in two places. One is test(), where it copies the value into a local before walking the conditions. The other is addCondition(), where it decides whether to return early after flattening a nested AndCondition. Across the package, the list factory is moving to EntryArrays and the static toggles are moving to Predicate. Condition2 itself is to read Predicate.enabled in and() and or() as well. AndCondition has to follow that move, because it probably won't compile against the old names once they go away.

This is a mechanical rename, so I keep the behaviour the same. EntryArrays.newLinkedList() replaces the factory call, and Predicate.enabled replaces both reads of the flag. The flattening logic, the early return and the order of evaluation all stay as they are. A test should check two things. First, nested AndConditions still flatten the same way depending on the enabled flag. Second, test() still returns false on the first condition that fails.